The story header adapter and the story classes around it refer to collection and sorted-list types by short, unclear names (cg, cl, c_2, d.e) instead of the familiar Guava and Android support-library names. The code is hard to read and maintain. It should use the standard type and method names throughout, with no change to what the header or the expand analytics do.

Today the header passes a c_2 into the Section constructor: a sorted container of ContactThread with a NullComparator. On expand, it reads story.getMessages() into a cg<MessageItem> and hands that to chapterAdapter. It then inserts the chapter section at position 1 and logs FLASH_STORY_EXPAND_MY_STORY_DETAILED_SECTION with a one-entry map built by cl.b, mapping "chapter_count" to the chapter count as a string. From how these are used, c_2 is android.support.v7.util.SortedList, cg is ImmutableList, and cl.b is ImmutableMap.of. I'll write those names and keep the same arguments, so the single-row header, the section position and the logged key and value stay as they are.

Java has no import aliasing, so the rename has to be consistent across every file that shares these types. Otherwise the signatures stop matching. ChapterListAdapter, InviteSectionModel, StoryListAdapter and PublicStoryAdapter take SortedList and SortedList.Callback. StoryChannelStore and StoriesFragment move to ImmutableList, ImmutableMap, ImmutableSet and Iterables. I still need to check that getMessages() on ContactThread declares ImmutableList, so the local assignment type-checks. A test should pin down that expanding logs "chapter_count" equal to the chapter list size (3 chapters logs "3"), that collapsing and re-expanding re-reads the messages, and that the header section holds exactly the one story.